When a text or sticker overlay is selected in the sticker-text panel, the item slider does not show that overlay's own actions, such as delete and duplicate. The panel always behaves as if nothing is selected. The slider should show the level's add buttons followed by the selected overlay's items, so that users can act on what they have selected. The timeline should stay in step as overlays are added and deleted.

Today the compiled-form Slider overload hands items and selected straight to itemList. itemList treats the second list as the set of highlighted entries, not as extra entries. The panel also always asks for Level.INTERMEDIATE, so a selected overlay's items never show up. The panel is getting a level picked from the selection: INTERMEDIATE when nothing is selected, otherwise STICKER or TEXT from itemTypeState. With that, the selected list carries the overlay's own actions. Marking those actions as "selected" in the row would hide them instead of offering them. So the slider should render items followed by selected as one row, pass an empty selection, and hand each tap to onChange as before.

I am keeping this in the Slider overload rather than changing itemList's contract, because other callers probably depend on its highlight meaning. The edge cases are an empty selected list, which leaves the row unchanged, and duplicate entries across both lists. Those probably need a look. The timeline collectors and the panel's DisposableEffect go in alongside this. A test should add a text, check that it appears as a timeline feature, then select it and delete it from the menu, and confirm that both the timeline and the editor's texts end up empty.